The settings screen has two wrong slots. Between the playback video section and the parental PIN section, users see bare generic header text where the audio and subtitle options belong. Where the parental filter controls belong, they see the same kind of header text. Both slots should show their real sections so users can change those settings.

SettingsKeys holds a fixed run of ComposableBlock entries. Each entry pairs an integer key with the lambda it renders and the flag false. Most entries point at SettingsSectionItems sections, such as PLAYBACK_VIDEO_SECTION and PARENTAL_PIN_SECTION. settingH and settingI instead point at SectionHeaderLambda.SUBTITLE and SectionHeaderLambda.TITLE. Those probably only draw header text, so the two slots show no real content. The fix is to give each slot the lambda for its section: PLAYBACK_AUDIO_SUBS for settingH and PARENTAL_FILTERS for settingI, both on SectionHeaderLambda. I will keep the keys -1951354833 and 446226376 and the false flag. Then each slot keeps its identity and only its content changes. This is better than moving the entries or making new ones.

Those two members of SectionHeaderLambda still need checking, and writing them is probably part of the same work. I also need to check whether anything else still uses SUBTITLE or TITLE before I touch them. A UI test should check that the audio/subtitle controls render between the video and PIN sections. It should also check that the parental filter controls render just before the PIN section, with no stray generic header in either slot.